When the greeter runs in RMI mode, the remote "greeter" binding can stop working after a while, so clients calling it later fail even though main is still running. The exported service should stay reachable for as long as the process waits.

In the RMI branch, main creates the registry and keeps it in the static `registry` field so it stays exported. It then exports a fresh `GreeterImpl` inline and rebinds it as "greeter". Nothing in our code holds a strong reference to that implementation object, though. The RMI runtime probably keeps exported objects only weakly reachable once distributed GC has no live client leases, so the implementation can be collected and unexported. After that, the stub in the registry points at nothing, and later lookups or calls fail.

The fix mirrors what already works for the registry: keep the instance in a static field, here `greeter`, before exporting and binding it. I also update the field comment to say it covers both objects. Exporting with port 0 and the rebind name stay as they are, and the other branch is untouched. A test should start RMI mode, force a few GCs, wait past the lease time, then look up "greeter" and check that `greet` still returns "Hello " plus the name.